The load-game screen has fallen behind the rest of the UI code. Other screens now toggle visibility on labels, composed panels and buttons through a differently named field, but this screen still sets the old one on each slot's date label, background panel, EMPTY label and name label. Until it matches, the screen is out of step with the widgets it uses and may not build. The slot rows should behave exactly as before: both reads failed means the row shows only the error panels, a date shows the background and hides EMPTY, and a name shows only when present.

Right now the slot refresh in LoadGameScreen decides per row what to show from the autosave and manual-save reads. If both reads failed, it clears `shown` on the date label, slot background, empty label and name label, so only the two error panels remain. Otherwise it prefers the autosave's details. If a date exists, it sets the date text and shows the date and background while hiding EMPTY; with no date it does the reverse. The name label is shown only when a name was found. All of this is written against `shown`.

Elsewhere the same kind of toggling on `ScrollingLabel`, `ComposedWidget`, buttons and seats now goes through `active9`, as in PerformanceScreen and AlbumReleaseScreen. The name is unclear, but it is what the widgets now use, so this screen has to write the same field. I keep the logic untouched and only retarget the twelve visibility writes. Adding a local helper or an alias back to `shown` would keep two names alive for one concept, and other screens already use the new one directly. I am not converting every `shown` in the project, though. PerformanceScreen still sets `timerGauge.shown`, so some widget types seem to keep the old field. I still need to check which classes declare which field before touching anything beyond these label and panel casts.

The cases to preserve are the three row states: both reads failed, so everything including EMPTY is hidden; a date found, so date and background show and EMPTY hides; no date, so only EMPTY shows. Alongside these, the name label toggles on its own whenever the row is not in the failure state. A test should drive one slot through each state and check the four widgets' visibility flags. It should also confirm that the text is set only when a date or name exists, so a stale value is not revealed.